The composable lambda wrappers call `updateChangedFlags` through a helper named `ComposeUtils`, which is imported from different packages in different files (`composer`, `runtime`, `J`). Callers should use the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so that there is one consistent, recognizable source for this function.

Right now `NavGraphContent.invoke` sets bit 0 on the stored `changedFlags` and passes the result to `ComposeUtils.updateChangedFlags`, imported from `composer.ComposeUtils`. Sibling classes do the same thing through `composer.ComposeUtils`, `runtime.ComposeUtils` or `J.ComposeUtils`, and one of them calls it `changedFlags` instead. The logic is identical everywhere. Only the name and the package differ, which makes the call sites hard to recognize and to keep in step. I will point this file's import and its call at `androidx.compose.runtime.RecomposeScopeImplKt` and leave the `| 1` argument and the switch on `variant` as they are.

The other lambda wrappers need the same edit, and one of them also swaps its content scope type for `AnimatedContentScope`. After that I should search for any leftover `ComposeUtils` references. The behaviour should stay the same. A test could check that a stored value of 4 still reaches the composable as the updated form of 5, just as before.